LangSelectLayout still converts its sizes through the unclear `Z4.L_2` helper, and it imports `ViewFactory` and `ViewClickBinder` from packages that neighbouring layouts no longer use. The layout's sizing and view-construction calls should go through the same shared dimension helper and the same factory and click-binder packages as the rest of the UI. This keeps the code readable and consistent, and it keeps it building once the old packages go away.

Right now LangSelectLayout gets its pixel sizes from `Z4.L_2.s(...)` for the 0.5 divider height and the 32-sized progress bar. It uses `Z4.L_2.t(12)` for the rounded-background radius. It imports `views.ViewFactory` and `widgets.ViewClickBinder`. Other styling classes, such as TipTextStyle, ImageButtonStyler and PrivacyLayout, are moving to `app.util.DimensionUtils`, `factory.ViewFactory` and `app.view.ViewClickBinder`. In those classes `s` becomes `dp` and `t` becomes `dpFloat`. I'll apply the same mapping here: `dp` for the integer sizes and `dpFloat` for the corner radius, since `setRoundBackground` probably takes a float. I'll only switch import paths and helper names. The arguments stay as they are, including -1 for the divider width, the trailing 5 and 6 flags, and the theme color id.

One edge case is `dp(0.5)`. It needs a `dp` overload that accepts a double, as the old helper did. I still need to check that it rounds the same way and still gives a visible one-pixel line on low-density screens. I also need to confirm that `factory.ViewFactory` really has `view`, `textView` and `progressBar` methods with these signatures. PrivacyLayout uses `createView`/`createTextView`, which is a different naming. A quick layout test should check that the divider height, progress bar size and corner radius at a given density match the values before the change.